Default-value fallbacks for nullable strings are written as calls to a free helper, getOrDefault(value, ""), scattered across the editor code. This reads poorly inline, especially inside long conditions. Replace these with a receiver-style call on the nullable value, keeping the "" fallback behaviour unchanged.

In DateFieldFormatter, the Date branch and the CustomDate branch each call ZSSDKFieldsEditActivity.showDatePreview with getOrDefault(pattern, ""). That hands over the pattern, or "" when it is null. The same helper-call shape shows up in the recipient selection handler, NetworkStateHandler2 and FieldClickListener, in places such as requestStatus comparisons, progress dialog messages, toasts, selectField and dropdown values. A receiver form like pattern.getOrDefault("") reads left to right and drops the nesting in the chained status checks. So I am switching every call site to an extension on nullable String, not keeping the helper and tidying each call.

The extension has to be declared on String? so that safe-call chains still compile. One example is documentDetails?.requestStatus.getOrDefault(""), where the chain may yield null. The semantics must stay identical: null gives "", and any non-null value, including "", is returned as is. A unit test should pin down exactly that. The old free function probably needs removing, or its remaining callers need a look.